Server addresses for the student API are hard-coded as full literal URLs across many screens: site lookup, registration, student update, login, verify codes and others. The screens do not even agree on which server they point at. The backend address needs to live in one place, so every screen talks to the same server and moving hosts or environments is a single edit.

In this activity, three calls build their full address inline. The site detail lookup goes to the findSiteDetail path, the student add does registration, and upStudent handles the update. Each is a literal string holding host, port and path. Other activities do the same, and some use a different host (the .10 address, split into a host string plus a path) while others use the .1 address. That is the real bug: login and registration may hit a different server than site selection. I'll route every call through named endpoint constants on MainService, such as API_FIND_SITE_DETAIL, API_REGISTER and API_UPDATE_STUDENT. The paths stay the same and only the base moves. This file needs the MainService import. The call sites keep using BaseService.get/post, since only the address argument changes.

Scattered literals could have been swapped for a shared base-URL string concatenated at each site. Full endpoint constants, though, let the registration call here and the one in RegisterNewActivity share API_REGISTER exactly, which removes path typos too. Whoever defines those constants must pick the single correct host. Both the .1 and .10 addresses appear today, and that choice still needs confirming. One thing to keep in mind: the "mobileSequence " key with its trailing space is untouched here. A test should check that each constant resolves to the same path as before under one consistent base.